The push-notification click handler is meant to send at most three requests per notification hash. When it is triggered concurrently for the same hash, the check and the increment can interleave, so extra requests slip through. The three-attempt limit should hold even under concurrent calls.

Right now sendPushNotificationRequest reads pushNotificationCounts[c], returns if the count equals 3, and otherwise writes count + 1 before launching the IO coroutine that calls sendPushNotificationClickedUseCase. The read and the write are separate steps with nothing guarding them. If two callers run for the same hash at once, both can read the same count, both pass the check, and both store the same incremented value. More requests go out than the limit allows, and the counter also under-counts. I don't know which threads this can be called from, so I treat concurrent calls as possible.

I'll put the read, the comparison against 3 and the increment in one synchronized block on pushNotificationCounts. The early return stays inside the block, and the coroutine launch stays outside, so no network work runs while the lock is held. A concurrent map would need an atomic compute-style update to give the same guarantee. A plain lock keeps the existing early-return shape and changes nothing else. A test should call the method many times in parallel with one hash and check that the use case runs exactly three times.